The scalar subscriber's field holding the one received value has a name that doesn't describe what it holds, and it doesn't match the clearer naming being adopted across related operators. Rename it without any change in how single, duplicate or missing items behave.

Today the subscriber keeps the one upstream value in a field called `pending`. On completion it sets `done`, takes `pending`, clears it, and falls back to `value` if nothing arrived. On a new item it returns early if `done` is already set. If `pending` is already non-null, it marks itself done, cancels `upstream` and sends an `IllegalArgumentException` to the downstream `Observer3` through `onError2`. Otherwise it stores the cast `t1`. The name `pending` suggests something still being delivered, but it is really the single held item. I'll rename it to `item`, in line with the `push`→`onNext` and `bound`→`multiplyClamped` renames happening elsewhere.

This is purely a rename. Every read, write and null check moves to `item`, and the control flow stays the same. The field's declaration, probably in this class or in `SingleItemQueue`, still needs a look and has to follow. So do any other users of that field. A test should pin down the unchanged behaviour. One item is emitted on completion. An empty source yields the fallback `value`. A second item cancels upstream and signals the error exactly once.